The UI test harness behaves differently from a device in two ways, and tests that should pass fail because of it. First, Robolectric has no display, so the activity window is never drawn. Views hosted inside Compose AndroidViews only get laid out during a draw, so they stay unmeasured and tests cannot find or tap them. Second, tapping text inside a list row does nothing when the row itself is not clickable, because the list's item-click listener never fires. Tests should be able to reach and tap such views the way a user would.

Ui.settle() and the condition-waiting loop below it advance the main looper with idleFor in steps and sleep briefly so background work can finish. Nothing in those loops draws the window. On a device, a display frame calls draw on the view hierarchy, and Compose lays out the Android views embedded through AndroidView during that draw pass. Under Robolectric no frame happens, so those embedded views never get a size or position. The click helper walks up from each view matching the text until it finds something clickable and calls performClick. A row inside an AdapterView is usually not clickable itself, because the list handles the tap. So the walk goes past the row into the list or its ancestors and never triggers the item-click listener.

For the draw, I want each looper round to also draw the window, like a frame would. I'll keep the root view in a static field, since settle() is static, and give it a Canvas backed by an ARGB_8888 bitmap sized to the root. The root can have zero width or height at setup time, so each dimension is clamped to at least 1 with Math.max. That keeps createBitmap from throwing. The view can skip children that fall outside the bitmap's bounds, so the canvas needs to be as large as the root. In stop(), the activity is destroyed, so I'll clear the field and the draw helper will skip it. That keeps settle() from drawing a torn-down window. I'll call draw after every idleFor, both in settle() and in the waiting loop. Those are where frames would otherwise come from. I could call measure and layout on the AndroidViews directly instead, but drawing matches what a device does and needs no knowledge of Compose internals.

For clicks, while walking up from a non-clickable view, if the parent is an AdapterView, I'll treat the view as a row. I'll get its position with getPositionForView and call performItemClick with that row view, position and item id, then settle() and report success. This check has to come before the walk climbs any further. Otherwise it reaches the list itself and calls a plain performClick, which skips the item listener.

Tests should cover two cases: a view inside an AndroidView becomes findable and tappable after settle(), and tapping row text fires the list's item click with the right position. Calling settle() after stop() should also not throw.